MenuActivity is cluttered with fully qualified class names written inline, such as java.util.Set, java.util.HashSet, DateUtil, SpUtils and java.util.Date. The client picker is also opened by a class-name string built from the P prefix. That string gets no compile-time checking, so a renamed or moved client query screen would only fail at runtime. I want the file cleaned up to use ordinary imports and a direct class reference for the client picker. The behaviour of the clock-in menu and the client-first menu should stay the same.

Right now MenuActivity declares CLIENT_FIRST with fully qualified java.util.Set, HashSet and Arrays. The clock-in branch for menu 400711 calls com.solrinix.app.utils.DateUtil.getDateTime(new java.util.Date()) and com.solrinix.app.utils.SpUtils.getInstance(this) inline. For menus in CLIENT_FIRST, it stores the intent in pendingIntent and launches the picker through setClassName(this, P + "supportsale.ClientInfoQueryActivity"). The string route is the real weak point: if the package layout or the value of P is off, the compiler says nothing and the app fails only when the menu is tapped.

I'll add imports for Set, HashSet, Arrays, Date, DateUtil, SpUtils and com.solrinix.app.supportsale.ClientInfoQueryActivity. Then I'll replace the inline qualified names and build the picker intent with new Intent(this, ClientInfoQueryActivity.class). Other targets are probably still resolved by name through P, so I'm deliberately not converting those. The menu mapping likely relies on string names for classes picked dynamically. The picker is a single, fixed, known target, so a direct reference fits it. I need to confirm that ClientInfoQueryActivity really lives in that package. The explicit-class intent also needs the same manifest entry the string version used.

The extras stay the same: QUERYACTIVITY true, QUERYTITLE "客户", and request code PICK_CLIENT. The clock-in extras keep clockType "in", the current datetime and company_name from SpUtils. Whatever onActivityResult does with pendingIntent should behave identically. A quick check is enough: tapping menu 400709 opens the client query screen, and picking a client then launches the pending page. Menu 400711 should still carry the same clock-in extras.